IndexRepository has some clutter that makes it harder to read than it needs to be. getIndex and getIndexReward store the observable in a local variable that is used once. getIndexReward names its continuation with the implicit `it`, which also shadows the `it` in the later `let`. The subject loop names its element `infoBean1`, and insertSubject keeps a temporary just to compare it with null. I want this tidied so the code reads clearly. Behaviour must stay exactly the same: the same calls, the same sort and parent_id values, and the same skip-if-exists insert.

At the moment getIndex and getIndexReward each assign `mModel?.index()` or `mModel?.reward()` to a local `observable`, then chain `subscribeOn(RxSchedulers.io())` and `subscribeWith` from it. The variable is used only once, so it adds a line without adding meaning. In getIndexReward the coroutine lambda is written `{ it -> ... }`, and `it` is passed twice to `RewardCallback(this, it, it)`. Then `?.let { addDisposable(it) }` brings in a second `it`. Which `it` is which can only be told from scope, and that is the real readability problem here. Naming the continuation `continuation` removes the doubt.

Inside the lastCatalog loop the element is `infoBean1`, a name whose meaning is unclear. The elements go to insertSubject, which takes a SubjectInfo, so `subject` is the honest name. insertSubject calls `subjectDao.findById(info.id)`, stores the result in `subject`, and tests it against null. Putting the call straight into the condition keeps the same single lookup and the same single insert.

I am keeping this a pure cleanup. I could also fold the nested null checks or change how insertSubject dedupes, but either would risk changing behaviour. The comments say that sort is the child's index in lastCatalog and that subjects already stored keep their earlier parent_id and sort. Both have to stay true, so the loop body keeps its order: set parent_id, set sort, then insert. The null-safe chains on mModel stay as they are. This means a null model still produces no subscription, just as it does now. If tests exist, they should pin three things: sort values of 0, 1 and 2 for three children, an existing subject left untouched on a second fetch, and the reward continuation still being resumed through RewardCallback.